Activity request codes are scattered across the app as bare integers such as 4001 and 5009. The comment screen and the messages screen are launched from the feed with these magic numbers, and they have to match the numbers checked in each host's onActivityResult. That is easy to get wrong and hard to read. Every screen should refer to each request code by one shared, named definition.

In FeedView, tapping to comment on a timeline event calls activity.startActivityForResult with the literal 4001. Opening MessagesActivity uses 5009. The existing comments explain what those numbers mean to the hosting activity, whose onActivityResult compares against the same literals: 4001 refreshes the timeline item and 5009 updates the unread count. Nothing ties the two sides together beyond both hard-coding the same number. The same values, plus 2001–2003, 5002, 6006, 7003 and others, repeat in FeedActivityNew, UserSummaryOthersActivity and StoryAlbumThumbActivity.

I'll put the codes in a single constants holder, RequestCodeId, in the constant package next to EventsType and DialogId. I'll use it everywhere instead of a per-class constant, because the code is shared between the sender (FeedView) and the receiver (the host activity). Here that means importing it and using COMMENT_NOREFRESH and READ_MESSAGE. The values must stay 4001 and 5009 so that any call site not yet converted still matches. A check worth running is that a comment result still refreshes the timeline and returning from messages still updates the unread count. The now-stale "4001"/"5009" wording in the comments probably deserves a later tidy.